The onboarding location and language picker code is hard to follow. Lists and adapters use raw types that need casts, and many names say nothing: `i`, `j`, `list`, `str`, `spinner2`, `activity2`. Some names mislead; the listener's `codes` field actually holds location labels. The language spinner listener also accepts an activity it never uses. I want clear names and proper generic types, with no change in behaviour.

When a location is chosen, `LanguageSpinnerListener` builds a fresh list and calls `getLanguages` with the user's token. It takes the location string from a raw `List` named `codes` with a `(String)` cast. The activity's own comment says this list holds the location labels, so `codes` is the wrong name. I'll rename it `locations` and type it `List<String>`. I'll do the same for the `ArrayAdapter`. That removes the cast, so a wrong element type would fail at compile time rather than at runtime. The constructor takes a `LocationPickerActivity` that it never stores, so I'll drop that parameter instead of keeping a dead argument. The place that creates the listener, probably in `LocationPickerActivity`, has to match the new signature. `LanguageListCallback` must accept `List<String>` too.

In the activity, `saveSelection` gets parameter names that match their roles: the language spinner first, the location spinner second. `hideKeyboard` uses `Context.INPUT_METHOD_SERVICE` instead of a bare string. Behaviour must not change. The selected position still indexes the same list as the location spinner, so the two must stay in the same order. A test should check that selecting position n sends location n to `getLanguages`. It should also check that the stored language is still the last parenthesised code, or the whole label when there is none.